The abstract SubjectEvent class no longer lines up with the reworked sync event base that its sibling events already follow. Its adjustData and computeExtra overrides use a visibility and a computeExtra signature that the base does not declare, so it should override both cleanly and compile again.

Right now SubjectEvent declares adjustData as a protected override and declares computeExtra taking a Map<String, Any?> extra and returning a Map<String, Any?>. The sibling events I am updating alongside it all override computeExtra(fakeUids: FakeUidsInfo, groupName: String, extra: Any) with no protected modifier and override adjustData the same way. That points to the base declaring both as public, with computeExtra taking Any and returning Any?. Kotlin rejects an override that weakens visibility, and a parameter typed Map instead of Any overrides nothing. Editing the base to fit this one class would break the siblings, so SubjectEvent is the one to change.

I drop protected on both overrides and give computeExtra the extra: Any, Any? shape. Both bodies stay as they are: computeExtra still always throws UnsupportedOperationException, and adjustData still copies previousExtras into a HashMap before replacing fake uids. Subclasses of SubjectEvent that re-override either method probably need the same visibility fix, which still needs a look. A test should check that computeExtra throws, and that adjustData leaves the map it is given untouched.